In SecKillRemindDao, the two lookup methods that query reminders by s_id (one also by event_id) name their bound query arguments sId2 and eventId2. The "2" suffix reads like a copy or typo. Rename them so each variable says it is the argument for its column, with no change in behaviour.

Both lookup methods wrap the incoming sId, and in the first method also eventId, in ORMLite SelectArg objects. They pass these to eq("s_id", ...) and eq("event_id", ...) and return queryForFirst(), reporting any SQLException to CrashReporter. The wrappers are currently called sId2 and eventId2. The suffix carries no meaning. It looks like a second copy of the parameter rather than the bound argument built from it, which is confusing right beside the real sId and eventId parameters.

I'll rename them sIdArg and eventIdArg in both methods, consistently. They are locals only, so nothing else in the file or project depends on the names. I'm keeping the SelectArg binding as it is instead of passing raw values, because this is a naming cleanup and the query, null guards and error handling should stay identical. Since nothing changes in behaviour, the existing lookup tests, or a simple query by s_id and event_id, should return the same rows as before.